The chat message adapter chooses each row's view type by returning bare integers: 22/23 for text, 28/29 for images, 27/26 for audio, 71/72 for video, 30/31 for gifts, 34/35 for video calls, 32, 33, 40, 25/24, 9 and 14. Each number has to match the `@RvItem(id = …)` on some item view class in another file. Nothing ties the two sides together, so a typo or a reused number silently shows the wrong row or a fallback. I want every row type to be referenced by a shared, named identifier, on both the adapter side and the item view side. The numbers should not change.

Right now the adapter's message-to-type mapping is a `when` over `msgType` that returns integer literals. For 0, 32, 48 and 64 it picks a "me" or "other" variant based on `isMySelf`. For 128 it casts the custom object to `CustomIMMessageEntity` and branches again on its own `msgType`: 1, 11, 3, 4, 5 and 7 pick me/other variants, while 8 and 9 return single types. 275 maps to the revoke row. Everything else goes through `getDefaultViewType`. Separately, `getItemViewType` returns 9 for the loading header and 14 for the user data card.

The trouble is that these numbers mean something only because some `BaseRvItemView` subclass elsewhere declares the same number in `@RvItem`. Audio is also backwards compared with the other pairs (27 for me, 26 for other), which is exactly the kind of thing a reader misreads. Collisions are a real risk too: one item view's comment already warns that its id must stay distinct from the other registered row types.

I'm moving these ids into named constants in a shared `AppViewType` holder in lib_common, which already hosts `AppContext` and `UserController`. I'm not using a local enum or a companion object in the adapter for two reasons. `@RvItem(id = …)` needs a compile-time constant, and the item views live across the module, so both sides must reference one definition. The names should also say which side they're for: `chatMeAudioView` versus `chatOtherAudioView` makes the 27/26 pairing explicit. The same goes for the conversation-level `conversationLoadingView` and `conversationDataCardView`.

Numeric values must not change. Some of these ids are probably relied on elsewhere, for example in span lookups or in tests, and this is meant to be a pure rename. For each one I'll match the constant's value to the literal it replaces. The pairs that reuse types must land on the same constant in both places: custom type 11 and plain text both map to the text pair, custom 3 and image 32 share the image pair, custom 4 and video 64 share the video pair, and custom 5 and audio 48 share the audio pair. Types 8 and 9 stay single types (`chatGiftGreetView`, `chatAlterView`) and are not me/other pairs. The header logic in `getItemViewType` keeps its conditions as they are. I only swap the returned values.

Besides the adapter, every item view's annotation has to switch to the constant: BlockMeGiftView, BlockMeAudioView, BlockDataCardView, BlockLoadingItemView, BlockOtherVideoCallView, BlockOtherVideoView, BlockOtherTextChatView, BlockChatAlertiew, BlockMeVideoView and BlockChatRevokeView. The rest, such as the unknown views, other-audio, image views, other-gift and me-video-call, probably need the same edit and still need a look. I also need to check whether any other adapter, like ConversationAdapter, hard-codes 9 or 14. The KDoc comments that cite raw numbers can stay or be reworded, but they shouldn't contradict the constants.

A test should pin down the constant values to the old integers, and check that all of them are pairwise distinct. It should also run the mapping for each `msgType`/`isMySelf` combination, including the custom-entity branches and the null-cast fallback to `getDefaultViewType`. Each resulting id should resolve to a registered `RvItem` class.